FrameView, like much of the app, gets its string, view and bitmap helpers from classes whose names have nothing to do with what they do. Blank checks and colour, rect and float parsing come from StringUtils2. Density scaling comes from ToastUtils. Bitmap validity checks come from AnalyticsProvider. This makes the drawing code hard to read and easy to misuse. It should rely on clearly named, shared utility classes grouped by purpose (strings, views, bitmaps). Frame layers, masks, tiled edges and items must look and behave exactly as they do now.

FrameView builds frame layers and draws them. In buildLayer, StringUtils2.toColor reads the background colour. StringUtils2.isEmpty gates the bgShape, bgMaskPath and bgMaskRect branches. StringUtils2.toRectF and toFloat parse the mask rect and radius. A positive radius is scaled with ToastUtils.scaleByDensity. parseRect uses the same empty check and rect parser. The edge-tiling code and drawItem guard each bitmap with AnalyticsProvider.isBitmapValid before measuring or drawing it. The logic is fine. The problem is that the helper names say nothing true: a toast class does density conversion and an analytics class checks bitmaps. Anyone reading the radius or tiling code has to open those classes to learn what they do.

The app already has, or is gaining, purpose-named helpers in app.util. StringUtils has isBlank, parseColor, parseRectF and parseFloat. ViewUtils has dpToPx. BitmapUtils has isBitmapValid. MainActivity, InsetsHelper and VipBillingActivity are being moved onto these same classes. I want FrameView on them too, so there is one place per concern rather than aliases kept alive next to the real helpers. I could add thin forwarding methods to the old classes to keep call sites unchanged, but that keeps the misleading names in play, so I switch the imports and calls directly.

The points that need care are where the replacements might differ slightly. parseColor takes an explicit fallback. I pass null so an unparsable or missing bgColor leaves frame.color without a colour, which is probably what toColor did. This still needs a look at the old helper to confirm. parseFloat(rx, 0) keeps the documented rule: a missing radius becomes 0, so corners stay square, and only positive radii go through dpToPx. For isEmpty versus isBlank, the billing screen's comment already treats blank strings as empty, so the old check probably ignored whitespace too. A whitespace-only bgShape or bgMaskRect should therefore still skip its branch, but I want to be sure of that rather than assume it.

isBitmapValid keeps its name and is only relocated, so tiling behaviour should not change. A missing top edge leaves topHeight at 0. A missing bottom edge leaves tiles running to the canvas bottom. A valid bottom edge still gives the extra pixel of overlap. Edges are still drawn over the tiles. InsetsHelper.loadDrawable, which FrameView calls for frame.image, used to check AnalyticsProvider.isUsable and now uses BitmapUtils.isBitmapValid as well. If those two checks were not equivalent, a material image could now be accepted or rejected differently, so I should compare them.

Beyond this file, the other callers of StringUtils2, ToastUtils and AnalyticsProvider need the same treatment. The old helpers can only be retired once nothing references them. Other files still to be edited probably cover the rest, and a search for remaining imports will confirm it.

Tests should pin down parseRect returning null for empty, blank and unparsable input, and a DecorArea for a valid rect. buildLayer should produce a rect mask with square corners when the radius is absent or non-positive, and a density-scaled radius when it is positive. A blank bgShape should fall through to bgMaskPath. An unparsable bgColor should give the same colour as before. For drawing, invalid or missing edge and tile bitmaps should be skipped without exceptions, and drawItem should ignore an invalid bitmap at its index.